The shop screen loads the subscription plans together with the activity config, then shows them. The subscription is built by hand from the project's own low-level Rx helper classes. It calls `subscribeActual` directly and pulls the lifecycle scope out of a converter through a class whose purpose is unclear.

This is hard to read and fragile. It is out of step with screens that already use plain RxJava and AutoDispose. It also skips the normal `subscribe` path.

The wanted outcome: the shop screen still loads, maps and shows plans on the main thread. It still runs its cleanup action, sends errors to the app's error handler, and stops delivering results when the fragment's lifecycle ends.

Right now the plans `Single` and the `BuyVipActivityBean` request are zipped with `SharedFunction(4)`. The result goes into a `MappedObservable` with `SharedFunction(5)` and observed on the main thread. I then pull a `ScopeSource` out of a converter made by `UrlUtils.autoDisposable` around an unclearly named lifecycle class. By hand I stack a `ConsumerObserver`, a `ScopedObserver` and a `FinallyObserver`, and call `subscribeActual` on the chain. Errors go to an `ErrorConsumer(errorHandler, 9)`. That path never uses the public `subscribe` entry point, and it ties the fragment to helper types that other screens have moved away from. `NoticePopupManager` and `CancelOrderListener` now express the same thing with `doFinally` and normal subscription.

The operator chain maps directly onto standard calls:
- `zipped.map(SharedFunction(5))` replaces the mapped wrapper.
- `doFinally(finallyAction)` replaces the finally observer.
- `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))` with `as(converter)` replaces the extracted scope and scoped observer.
- The result is a `SingleSubscribeProxy`, and a `ConsumerSingleObserver` built from `ShopListener` and an `ActionDispatcher(errorHandler, 9)` subscribes to it.

`ActionDispatcher` with the same arguments is what `ClashServerManager` and `NoticePopupManager` already use for error routing, so I keep the code 9. I keep `SharedFunction(4)` and `FragmentAction(this, 3)` untouched. I also keep the existing try/catch: it rethrows `NullPointerException` as is and wraps other throwables. Going through `subscribe` could surface such failures differently, but the catch still covers them.

The generic typing needs care. `autoDisposable` needs an explicit `Any?` type argument, and the `as` result has to be cast to `SingleSubscribeProxy<Any?>` to match the observer. The order matters too. `doFinally` has to sit before `as(converter)`, so the cleanup action still runs when AutoDispose disposes the upstream on lifecycle end, not only on success or error. After this, the imports for the old helpers and `ErrorConsumer` in this fragment are dead. `UrlUtils` may still be used elsewhere in the file, so I leave that import and check it.

A test should confirm four things:
- Plans and config together produce exactly one delivery to `ShopListener` on the main thread.
- A failure in either source reaches the `ErrorHandler` through the dispatcher.
- The finally action runs on success, on error, and on disposal.
- Moving the lifecycle to its end state disposes the subscription, so a late response is not delivered to the fragment.